When the video-detail request fails on the category detail list, the error is only logged. The user sees nothing, and that page's loading-more never ends. The user should see the error, and loading-more should finish as it does after a successful page.

In CategoryDetailVM, the detail request's onSuccess adds the videos and then calls checkLoadingMoreComplete(totalPage). onError only writes a log line. A failed detail fetch therefore leaves loading-more unfinished for that page, which probably keeps the list stuck in a loading state, and the user gets no feedback. The comment above the success call already admits this gap. My plan is to make onError show the message through AppUtil.showToast(self, error) and then call checkLoadingMoreComplete(totalPage), and to update the comment.

I considered feeding an empty response into onSuccess, the way PlayinglistVM's duration fallback does. Here that would mean parsing an empty Youtube object only to add nothing, so I prefer the direct call. SearchVM, TrendingListVM and PlaylistVM have the same gap and get the same fix, which also needs the AppUtil import in SearchVM and TrendingListVM. A test should fail the detail request and check that the toast appears and that loading-more completes for that page.